The map screen crashes when a campus location points to a testing center that cannot be found, for example a missing or stale parentId. Showing a location's image and opening its testing-center detail should both cope with this quietly instead of crashing the app.

When a campus location is shown, `getTestingCenterForId(location.parentId, false, ...)` is called to check for a webcam, and `tc.webcamUrl` is then read directly. In `showInTestingCenters`, the result is used right away to build the navigation action with `testingCenterLocation.id!!`. The lookup can probably return null when no testing center matches the parentId. Either call site then fails with a null dereference instead of degrading.

In the image path, I use a safe call, `tc?.webcamUrl != null`. That lets a missing testing center fall through to the existing photo/video branch, which is the same behaviour as a center with no webcam. Inside the webcam branch Kotlin smart-casts `tc`, so `createWebcamView(tc.webcamUrl)` stays valid. In `showInTestingCenters`, there is nothing useful to navigate to, so an early `?: return` fits better than a placeholder screen. The `id!!` is left as it is. A test should check that a location with an unknown parentId still shows its photos and that the navigate call does nothing.